Our custom views set gravity with bare numbers such as 17, 81 and 53, and leave comments to explain what each one means. That makes the layout code hard to read and easy to get wrong when someone edits it. The list menu popup and the postcard and blower screens all have this. I want these gravity values written with the named Android constants, so intent is clear at a glance. Rendering must not change: every view should keep exactly the alignment it has today. This is a readability and maintenance cleanup only.

In ListMenuView, the constructor builds the whole popup in code. It sets gravity 17 on the outer LinearLayout, on the LayoutParams for dialogBox and rootPanel, and on itemList. It sets 81 on the params for the frame that holds the item list, and 53 on frameParam2 for closeButton. Comments nearby explain each number: 17 is CENTER, 81 is BOTTOM | CENTER_HORIZONTAL, and 53 is TOP | RIGHT. The code works. The problem is that a reader has to trust those comments or remember the bit values. A later edit that changes a number could easily leave the comment wrong.

The fix is to write each value as the android.view.Gravity expression it already stands for. 17 becomes Gravity.CENTER. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). 53 becomes Gravity.TOP | Gravity.RIGHT (48 | 5). I use RIGHT rather than END on purpose. END would act differently under right-to-left layouts, and this is meant to be a pure readability change with no change in behavior. The same reasoning applies in the other views that get this cleanup. There, 1 becomes CENTER_HORIZONTAL, 5 becomes RIGHT, 51 becomes TOP | LEFT, and 85 becomes BOTTOM | RIGHT.

I am keeping the scope to gravity. The file also uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and ids like 200 and 1 that onClick relies on. Those are tempting to clean up in the same pass, but the ids in particular carry logic, so I leave them for separate work. Each file needs an android.view.Gravity import. The postcard and blower views don't import it yet, so I add it there, and I still need to check whether ListMenuView already has it. The existing explanatory comments can stay for now. They are still accurate, only redundant.

Because the constants are compile-time values equal to the old literals, the compiled result should be identical. A test only needs to pin that down. Build the ListMenuView and assert the following: the root's gravity is CENTER; the dialogBox and rootPanel layout params have gravity CENTER; itemList's gravity is CENTER; the item frame's params report BOTTOM | CENTER_HORIZONTAL; and the close button's params report TOP | RIGHT. Those match the numeric values 17, 81 and 53 the view uses today.